The parameter-error (400) and server-error (500) messages are produced by many near-identical helper types that differ only in name from one request class to another. I want one shared way to show each message, so that every request shows the same text and behaves the same way.

Right now this time-line request switches to Dispatchers.Main for a 400 or 500 code and calls execute() on a newly built ParamErrorToast or ServerErrorToast. Other requests do the same job with their own types: ShowParamErrorTask, ParamErrorFromGuardCoroutine, ParamErrorSuspend, ParamErrorToastAction and a plain showParamErrorToast function. In the shared handleError the toast object seems to be only constructed and never invoked, so that path probably shows nothing today. I am moving every caller onto a single pair of shared types in the activity package. Most callers pass them straight to withContext(Dispatchers.Main, …). That suggests they are suspend functions that take a CoroutineScope.

In this file I keep the existing withContext block and call invoke(this) inside it, because `this` there is the CoroutineScope. The alternative is to pass the object as the second argument to withContext, as most of the other callers do. Either works, and keeping the block keeps the edit small. The branches for 504 and the other codes stay as they are. Once every caller has moved, the old per-class toast types can be deleted, but I still need to check that none are left in use. A test should confirm that a 400 and a 500 response each show their message on the main thread, and that the other error codes behave exactly as before.